The shared fragment base class calls the status-bar and loading-HUD libraries through short, opaque names: a class called `f`, and methods such as `a`, `b`, `c` and `g`. Nobody can tell from reading it what is being set, such as cancellable, dim amount or animation speed, or what is being checked or torn down. The activity and dialog base classes are moving to the libraries' readable public API, and the fragment base should match them. The goal is readable code with no change in behaviour. Fragments should still get the same immersive status bar and the same progress HUD with the same settings.

Right now the fragment base imports `com.gyf.barlibrary.f`, declares `protected f immersionBar`, and obtains it with `f.a(this)` right after ButterKnife binding. It releases it in `onDestroyView` with `g()`. `showProgress` lazily builds a KProgressHUD with a chain of one-letter calls and sets the title with `a(title)` only when it is non-empty. It shows the HUD via `a()` when `b()` is false. `dismissProgress` calls `c()` and nulls the field only if `b()` is true. None of those names say what they do, which makes the class hard to maintain.

I want to switch to the libraries' named API, using the same mapping the sibling base classes use. That means `ImmersionBar.with(this)` and `destroy()`. The HUD uses `KProgressHUD.create`, `setStyle`, `setCancellable(canCancel)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)` and `setLabel(title)`. Showing and dismissing use `isShowing()`, `show()` and `dismiss()`. The activity base already calls `create`, `setStyle` and `isShowing`, which confirms that these names exist. I could add a thin wrapper of my own around these libraries, but that would be a second layer to learn. Calling the public methods directly keeps the three base classes consistent. I deliberately keep the fragment HUD without a corner radius, even though the activity version sets one. Adding it would change what users see, and this work is meant to be behaviour-neutral.

Edge cases stay as they are. The HUD is built once, with the mode and title of the first call. Later calls reuse it until `dismissProgress` clears it. A HUD that was created but is hidden is not cleared and keeps its old settings. The title is still applied only when non-empty. `onDestroyView` still dismisses progress first, unbinds, destroys the bar if it is non-null, and then handles the presenter and the EventBus. The field type changes from `f` to `ImmersionBar`. Any subclass that overrides `initImmersionBar` or chains calls on `immersionBar` with the short names probably needs the same rename, for example `titleBar`, `titleBarMarginTop`, `statusBarColor` and `init`. Those subclasses still need a look, or the build will break.

Compilation across all fragment subclasses is the first check. A test should pin down several behaviours. Two `showProgress` calls with different titles show one HUD carrying the first title. After a `dismissProgress` that ran while the HUD was showing, the next call builds a fresh HUD with the new settings. The cancellable flag passed in is honoured. Destroying the view releases the immersion bar without error.